The list views that extend PTRListDataView override the paging hooks under names that no longer match the base class. They use parseRecords, loadFirstPage and loadNextPage, and in other views hasMore or hasMorePages. Each subclass should override the base class's current hooks so that refresh, load-more and parsing keep working and stay consistent across views.

In this view, parseRecords casts the response to StowageMiners.PurchaseEndDainaEntity and stores entity.getData() in pageModel. loadFirstPage resets pageIndex to 1, and loadNextPage increments it before building the request. All three carry @Override, so once the base class names its hooks parseData, createRefreshMiner and createLoadMoreMiner, the old names either stop compiling or no longer override anything. The sibling views are moving to the same names, and their hasMore and hasMorePages become hasMoreData. Those views also replace setViewMode and setDisplayMode with setMode. I rename only the signatures and keep every body as it is. Paging semantics don't change: a refresh sends page 1 with the filters as they are, including nulls, and type 2. The first load-more asks for page 2.

I could add a bridging method in the base class, but that would keep two names alive and hide the mismatch. Renaming the overrides keeps @Override honest. Any comment in this file that still mentions the old hook names needs a look. A test should check that a refresh followed by a load-more requests pages 1 and then 2, and that parseData still fills pageModel.